The common long video list screen crashes or misbehaves in several situations. If the fragment is opened without a "params_map" argument, building the item layout or binding a row throws instead of showing plain rows. Tapping follow on an author crashes when some rows in the list have no video user attached. After a search keyword has been set once, every later return to the screen fires another request, and the request does not start from the first page of the new keyword. The list should tolerate missing params and user-less rows, and reload once per keyword change.

Right now getItemLayoutId and bindItem both cast the "params_map" argument straight to a non-null HashMap<String, String>. If the map was never put into the arguments, that cast throws before any key check runs. A missing map should just mean "no special keys", which gives the default layout and only the shared showVideoItemMsg binding. I'll make the cast nullable and fall back to createEmptyRequestBody(), which probably returns an empty map and fits the HashMap usage here. That needs a quick look to confirm its type. Both call sites have to change the same way. The comments say the two functions must agree on key precedence, and a fallback in only one of them would leave the other still throwing on a missing map.

In both follow handlers, the loops that copy is_follow to other rows by the same author dereference i.video_user.id on every adapter entry. Some entries probably have no video_user, for example rows from feeds that don't attach one, so that throws. Skipping entries with a null video_user is enough, because such a row can't share the author anyway. The clicked item's own video_user is already used directly in that branch, so I'm leaving it as it is.

onResume checks searchRefresh but never clears it. Once setKeyword has run, every resume requests again, and the call is request(), which presumably continues from whatever page state is current. I'll clear the flag before acting and call refresh() so the new keyword starts from page one. Resetting first means a refresh that fails or re-enters won't leave the flag set. If the user wants to retry, they can pull to refresh.

Tests should cover a fragment created with no params_map: it should return the default layout id and bind without throwing. They should also cover a follow click with a null-user row present in adapter.data, checking that rows by the same author get the updated is_follow. Finally, after setKeyword, the first resume should trigger exactly one refresh and the second resume none.